In the HUD config screen, the settings list can be scrolled down without limit. Past the last setting the list ends up blank and has to be scrolled back. Scrolling should stop once the last setting that matches the current category and search filter sits at the top of the list.

Right now the mouse-scroll handler only floors scrollOffset at 0, moving it by 34 pixels per notch. rebuildRows then places rows starting at 96 minus the offset and only builds widgets for rows inside the visible band. So once the offset passes the last row, nothing is drawn at all. The upper bound depends on how many settings survive the category and search filter. That means the cap belongs in rebuildRows, where the filter string is already computed, and not in the scroll handler. Putting it there also clamps a stale offset when the search text or category changes and shrinks the list.

I'll count the matching settings with the same lowercase contains test. I'll cap scrollOffset at (matching − 1) × 34, floored at 0 so an empty result can't go negative. I'll also update the scroll handler's comment. A test should scroll far past the end, then check that the offset equals the last row's position. It should also check that narrowing the search pulls the offset back.